The contact screen and its sibling activities rely on base classes and helpers with cryptic names: a base activity called f_2 and action-bar calls like N().v, o, t and r. This makes the screens hard to read and maintain. They should use the standard AppCompat activity and support action bar APIs, plus the stock over-scroll library for scroll views. Separately, the fallback phone link on the contact screen has a stray space after "tel:" and should be corrected.

ContactUs currently extends f_2. It sets its title with N().v("Contact us") and configures the action bar through N().o(true), N().t(true) and N().r(R.drawable.nav2). Its ScrollView goes through ListViewHelper.configure. None of these names say what they do. The other activities use the same pattern, or c3.b_2.n for the scroll view, so I am moving them all together. Here I will extend AppCompatActivity. The call order maps to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator on getSupportActionBar(). The scroll view will go through OverScrollDecoratorHelper.setUpOverScroll, which probably needs the over-scroll library declared as a dependency in the build file.

I am keeping the existing null check on the ScrollView that throws NullPointerException, so that behaviour stays as it is. ContactUs calls getSupportActionBar() without a null guard, the same way the old code called N(). If the theme has no action bar, it will still crash, so the theme is worth a look. In the fallback branch of the call intent, "tel: +15550100123" has a space after the scheme, and I am dropping it so the URI parses cleanly. A test should launch ContactUs and check three things: the title reads "Contact us", the up indicator is shown, and the fallback intent's data is exactly "tel:+15550100123".